DispatchQueuePool has three failure modes that can break dispatching outright. If the waiting-queue properties are missing or not numbers, the static initializer throws, the class never loads, and dispatch is gone. It should instead fall back to the documented defaults of 3 retries and 10 seconds. The round-robin counter will in time wrap past its maximum and turn negative, which produces a negative queue index and an exception. Interrupting a thread that is sleeping between waiting-queue retries is logged and then ignored, so shutdown cannot stop it. All three should behave sensibly instead.

Today the static block reads WAITING_QUEUE_RETRIES and WAITING_QUEUE_RETRY_INTERVAL using Integer.parseInt. It catches FileNotFoundException and IOException. A missing property makes getProperty return null, and a value like "abc" is not a number. In both cases parseInt throws NumberFormatException, which neither catch covers, so the initializer fails and the class cannot load. The javadoc promises defaults of 3 and 10 whenever the file is missing or unreadable. I want a bad value to land in that same path. Adding NumberFormatException to the IOException catch as a multi-catch does this. I also widen the javadoc to mention non-numeric values and drop the comment that described the failure. One edge case remains: if the first value parses and the second does not, the first is already assigned. I probably need to check where the field defaults are set to know which value wins.

The round-robin index is roundRobinIndex.getAndIncrement() % queues.length. Once the counter passes Integer.MAX_VALUE it goes negative, the remainder goes negative, and indexing queues throws. It is tempting to reset the counter or mask the sign bit. Math.floorMod is simpler and always returns a value in [0, length), so I use it at both call sites, in the add path and in addBlockedItem. The companion _ORG class has the same expression and gets the same fix.

In the retry loop, an InterruptedException from Thread.sleep is printed and the loop carries on, so an interrupt is swallowed. I restore the interrupt flag and break out of the loop. Control then continues past the loop, so I should confirm that what follows behaves sensibly when the item was never processed.

Tests should cover three things. A properties file with a non-numeric or missing value must still let the class load and use the defaults. A counter preset near Integer.MAX_VALUE must keep yielding valid indices as it wraps. Interrupting the retry loop must end it promptly, with the thread's interrupt flag still set afterwards.